The user avatar composable no longer compiles against the current Compose Multiplatform resources library. The call that turns downloaded avatar bytes into an ImageBitmap does not match the library's API. Remote avatars should build and display again, as before.

UserAvatar fetches the avatar bytes through ApiClient.client on Dispatchers.Default. It then decodes them and stores the ImageBitmap in avatarImageCache keyed by the URL. Any Throwable during fetch or decode is caught. The decode step calls decodeToImageBitmap(bytes) as a top-level function taking a ByteArray. In the version of org.jetbrains.compose.resources we probably now depend on, decodeToImageBitmap is an extension on ByteArray and is marked with ExperimentalResourceApi. So the current form fails to resolve, and even a correct call needs an opt-in.

I'll switch to bytes.decodeToImageBitmap(), import ExperimentalResourceApi, and put @OptIn on UserAvatar. Opting in on the function keeps the scope narrow, unlike a module-wide compiler flag. Decoding failures still land in the existing catch, so caching and fallback behaviour stay as they are. Other callers of decodeToImageBitmap in the project probably need the same treatment and still need a look. A test should confirm that valid image bytes decode and get cached, and that invalid bytes leave the fallback in place.